The list fragment that shows search results misbehaves around network callbacks and paging. If a request finishes after the user has left the screen, the callback still touches views and resources, and the app can crash. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When a new search starts, the old rows stay on screen until new data arrives, and recreating the view can start from a stale page number. Requests should be ignored once the fragment is detached, failed page loads should be retryable, and the list should reset cleanly.

Today, loadingJiKeData sends a Volley request whose listeners immediately call loading_view.setVisibility, lv_jike.onRefreshComplete and getResources(). Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getResources() on a detached fragment throws, and the views may already be gone. The second request, further down, has the same exposure. So do the error listeners, which build their toast text through getResources().getString.

My fix is to return early with an isAdded() check at the top of the list response listener, its error listener, and the second request's response listener. I could wrap every view access in null checks instead. But an isAdded() check at the entry point covers views and resources in one place, and it matches what the neighbouring fragments in this change set are doing. For the remaining error listeners and the small request near the end that have no guard, I switch the toast to ToastUtil.show with the resource id. That avoids calling getResources() on the fragment at all. The other fragments use the same call, but I still need to confirm that ToastUtil really has an int overload.

Paging is the second problem. The pull-from-end path probably sets isPullDown and increments paramPage before calling loadingJiKeData. On failure nothing rolls that back, so the next pull requests page n+1 after page n never loaded. In the error listener, when isPullDown is set, I clear it and decrement paramPage. When a page succeeds with result "1", I also clear isPullDown. Otherwise a later failed fresh load would wrongly decrement the counter. I leave the rows already shown in place on failure. Whether the remaining success branches, such as a null response or a non-"1" result, should also reset the flag still needs a look.

For resets, the search-reset method clears mJiKeData and sets paramPage to 1, but never tells the adapter. The ListView keeps drawing stale rows, and it can hit an inconsistency while the loading view is up. I call mJiKeAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter because the method can run before the view exists. In onCreateView I set paramPage to 1 before the first load, because the field survives view recreation while the list data is rebuilt.

A test should pin down several behaviours. Delivering a response or an error after the fragment is detached must not throw and must not touch views. A failed next-page load must leave paramPage at its previous value, so the retry asks for the same page. A successful page load must clear the pull flag. Starting a new search must leave the adapter reporting zero items before any response arrives. Recreating the view after paging must request page 1.